Several arrays in the game's text table have names that do not match what they hold. The array of story text loaded from text.txt is called a status list. The fixed in-game tip strings are called messages. The shop entries are called powerup descriptions. Their ids are called level ids, and a byte table that is not counts is called item counts. Anyone working on the shop and text-message screens is misled. The names should describe what each table really holds, with no change in behaviour.

Today statusTexts holds the story lines read from text.txt, while the final array named messages holds the fixed banner and tip strings ("喔!我感到自己很", "弹弓被激活" and so on). powerupDescriptions lists the four shop choices. levelIds is just the ids 1 to 5 for the five purchasable entries. itemCounts is five bytes of 12 that are not a count of anything; they probably belong to the text message for each entry, but I'll confirm that with the callers. I'm renaming these to messages, bannerTexts, shopItems, shopItemIds and smsSuffixes, and fixing the two doc comments that point at the old names. The note that the fifth itemDescriptions entry has no matching shop choice stays.

The risky part is that messages is reused with a different meaning, and both the old and new holders are String[]. A reference I miss will still compile but show the wrong text. So I have to rename the old messages uses to bannerTexts before I rename statusTexts, and then go through every GameText.messages reference by hand, including the text.txt loader that assigns it. The other renames are type-distinct or unique, so the compiler will flag stragglers. A test should check that banner lookups still return the fixed strings, that story lookups index the loaded array, and that shopItemIds, smsSuffixes and itemDescriptions still have the same five entries.